In the camera result callback, the code that runs after a photo is saved declares two local StorageDirs variables that nothing ever reads, and it imports StorageDirs only for them. They add noise and imply a dependency that isn't there. I want them gone without changing behaviour.

When the camera result comes back, CameraResultCallback checks that the file is not null and exists. It then takes the activity as providerContext and null-checks it. Next it assigns StorageDirs.INSTANCE to storageDirs2 and storageDirs3, and neither is ever used. After that it reads tempFile, null-checks it, and builds the FileProvider URI. The two locals do nothing, and the import exists only to serve them. I'm deleting both locals and the import and leaving the null checks, the file-existence test and the provider authority untouched. Referencing StorageDirs.INSTANCE could in principle trigger class initialization, so it's worth a quick look to confirm nothing relies on that being the first touch here.

The same cleanup fits elsewhere. SaveImageBytesRunnable holds two unused StorageDirs.refresher locals. PostMessageTask holds an unused FileHelper.Companion local. TextToPdfTask and PdfGoToPageClickListener have redundant temporaries or needless casts. Nothing new needs testing. An existing capture flow should still produce the same imageUri, and the project should compile with no unused-import warnings.